The gift-bag tests cover the first-recharge dialogs opened from the web page, but nothing covers the lucky bag app link. A page can send the user to app://luckyBag with a bag id. The app should then show the lucky bag dialog with that bag's coin text. When the user opens the bag, the dialog should close and the page should be told which kind of bag was taken. Without a test, a break anywhere along this path would go unnoticed, and the page would never learn that the bag was claimed.

The existing tests in this class begin a feature session with FeatureHost.begin(), open a web page through sendAppLink, and wait for a dialog fragment with shown(...). They then check its contents, as the lottery test does with titleText. The lucky bag flow needs the same treatment. The link carries bid=300, LuckyBagDialogFragment should appear on the web activity, and its tv_coins view should read "Lucky bag get 300". Pressing tv_open should make the page run its callback. I should confirm in the fragment and the link handler that the bid really ends up in that text, and that the callback is bagReceived carrying the bag kind.

The outcome I can observe is the last URL loaded into the fragment's web view: web.webFragment.webView.webView, read through Robolectric's shadow. I expect "javascript:bagReceived('2')". The '2' is probably the lucky bag's type code, which I should check against the handler. The call goes through a task and the looper, so I'll wait for that URL with waitFor rather than assert it straight away. After that, shown(web, LuckyBagDialogFragment.class) should be null, which pins down that taking the bag also closes the dialog. This needs TextView and assertNull imports.

A related room gift-bag test is being tightened at the same time. It now waits until the effective gift bag exists, not only giftBagStatus. It waits for the KRoomFragment game view instead of rv_seats, which removes its dependency on com.telletor.ar.R. It also checks that tapping the first-charge row in the gift panel opens a second FirstChargeGiftBoxDialogFragment.